The recommended-dial fragment no longer builds against the current fragment base class and supporting code. Its lifecycle overrides still use the old hook names, its adapter factory import points to a package that no longer provides it, its lazy properties do not get the types they declare, and the setup code reaches the list through a binding field that the binding class does not have. The fragment should compile again and behave as before. The dial-type list should be laid out, decorated, given its adapter and have animations turned off, and data loading should go through the base class's current hooks.

Right now RecommendDialFragment overrides requestData and onCreateView(inflater, container). The sibling MineDialFragment, which extends the same BaseMvpFragment, is moving to loadData and inflateBinding for these hooks. An override whose name the base no longer declares is a compile error. So I am renaming both here. The bodies stay as they are: loadData is still empty, and inflateBinding still inflates fragment_dial_recommend and looks up R.id.dialType.

The view setup refers to binding.recyclerView. The inflation code finds the RecyclerView by R.id.dialType, though, so the binding probably exposes that view as dialType. I am pointing the layout manager, the DividerBuilder colour lookup, the item decoration, the adapter and the itemAnimator at binding.dialType. The transparent colour and the R.dimen.qb_px_10 divider size stay the same, so the list should look no different.

The two lazy properties pass a factory object straight to lazy(...). AdapterFactory now lives in app.factory rather than base, so the import has to change too. I suspect these factories act as generic zero-argument functions that return an untyped value. If so, lazy(factory) infers the wrong type for dialTypeList and adapter. Declaring the factory with the right generic type is another option, but these factory classes are shared, switch on an integer code (21 and 26 here), and hand out different kinds of objects. I would rather not retype them for one caller. Instead I wrap each one in a lambda that calls invoke() and casts the result to List<DialTypeModel> or DialTypeAdapter. The cast on the list is unchecked, which is acceptable because index 21 should always produce that list. I still need to check that the factory really returns those types for these indices; otherwise the cast fails the first time the property is read.

Other fragments are changing their hook names at the same time, and I should confirm the base class declares exactly loadData and inflateBinding with this signature. A test should at minimum build the fragment. It should then check that, once the view exists, the dialType RecyclerView has a LinearLayoutManager, a DialTypeAdapter, one item decoration and a null itemAnimator.